ProtectService's app-launching code is hard to read. The local Intent built in launchApp is named onKeyquit, which has nothing to do with what it holds, the intent that starts a stream app activity. A couple of class members also end with a stray semicolon after their closing brace. This class shares a lot of code with DaemonService, which is being tidied in the same way, and the two should stay consistent. The wanted outcome is a pure readability cleanup with clear local names and no stray punctuation. Launch behaviour and every intent extra must stay exactly as they are.

Today launchApp in ProtectService returns early if appId is empty. Otherwise it builds an Intent held in a local called onKeyquit. It sets FLAG_ACTIVITY_NEW_TASK and picks the target class. That is StreamAppListFakeActivity in com.qihoo.appstore when BaseInfo.isForQihooHelper is true, and StreamAppMainActivity in our own package otherwise. It then splits the extras string into key=value pairs and maps them onto extras such as __extras__, __sc, __am, __first_web_url__ and __start_first_web__. Last it adds __launcher__ and appid and starts the activity. The code works, but the name onKeyquit suggests a one-key-quit action and misleads anyone reading it. It looks copied from elsewhere and never renamed.

I'm renaming the local to intent. Every use sits inside this one method, so the rename stays local. Nothing outside reads it, and it changes no extra key or value. The string literals for the extra keys and class names must stay character-for-character the same, because the receiving activities read them. I'm also dropping the trailing semicolon after the closing brace of the anonymous binder stub that holds startStreamApp, and the one after onCreate. Java accepts both as empty declarations, so removing them changes nothing at runtime. I keep the semicolon if that brace actually ends a field initializer. That needs a look before I remove it, because if the stub is assigned to a field the semicolon is required.

I could pull the shared launchApp logic out of ProtectService and DaemonService into a common helper, since the two are near-duplicates. That is a larger refactor, though. It would mean choosing where the helper lives and how it gets a Context, and the goal here is behaviour-neutral tidying. I'll apply the same rename to DaemonService's copy so the two stay easy to compare, and leave merging them for later. Along the same lines, DaemonService gets SEPERATER spelled as SEPARATOR and the onStartCommand parameters renamed to flags and startId. Its two pointless temporaries are inlined and checkApp becomes runningAppIds.

One edge case needs care: a pair with fewer than two parts after split("="). It is still skipped by the temp.length >= 2 guard, and I leave that condition alone. The __adurl decoding and its UnsupportedEncodingException handling also stay as they are.

No behaviour changes, so a test should pin the launch intent down. Calling startStreamApp with a sample appId, appName and an extras string containing extras, __sc=auto, __am=t and an encoded __adurl should start an intent with the same component, flags and extras as before. That covers only one of the Qihoo-helper and default branches. Compiling cleanly after the semicolon removal is the other check.